When the stream allocator spills a stream to disk, the temp file's location and name should come from the standard temp-path and path-joining helpers, and each name should be a fresh unique identifier. Today it relies on `NameDecoder` and on the string form of an `EffectContext`, neither clearly meant for this. The result is unclear temp locations and possibly weak or unsafe file names.

Right now `StreamAllocator` sets the static `tempDir` from `NameDecoder.getTempPath()` when the class loads. For a disk-backed stream, it builds each candidate path with `NameDecoder.combine`. The file name is `EffectContext.create().toString()` followed by ".tmp". The do/while loop keeps making names until `FileHelper.fileExists(path)` is false, then opens the stream with `FileHelper.openStream`. `NameDecoder` looks like the wrong class for path work. It is also unclear whether `EffectContext`'s `toString` gives a distinct, filename-safe token on each call. If it repeats, the loop could spin or names could collide. I'll point `tempDir` and the join at `Path.getTempPath()` and `Path.combine` from the System.IO port. The name part will come from `Guid2.newGuid().toString()`, which is built to be unique. I'll leave the existence-check loop and the ".tmp" suffix as they are.

Other files in the project are getting the same kind of fix: imports pointed at the right packages and some methods renamed. `NameDecoder` should have no remaining uses in this file once its import is swapped, but I'll check that it still compiles. A test should check that a disk-backed allocation creates its file under `Path.getTempPath()` with a ".tmp" suffix. It should also check that two allocations in a row get different paths.